The thread title and the thread title header share one presence helper. Each view switches it on when attached to the window and off when detached. When one view detaches while the other is still showing, presence updates stop for the view that is still on screen, and its status can go stale. Each title view should track presence on its own, so that attaching or detaching one view never affects another. The views should also follow the helper's and the user-check helper's current method names.

Today ThreadTitleView and ThreadTitleHeader both get their CanonicalThreadPresenceHelper through getInstance, which probably hands back a shared object. Each view calls setVisible(true) in onAttachedToWindow and setVisible(false) in onDetachedFromWindow. With one shared helper, whichever view attaches or detaches last decides the state. A header leaving the window can turn presence off for a title view that is still attached. That is the bug.

One option is reference counting inside the shared helper. The simpler fix is to give each view its own helper through createInstance, so the attach/detach pairing stays local to the view that owns it. Its lifetime then matches the view. I also switch the calls to setEnabled, which is probably what the helper now exposes for this on/off switch. I still need to check that createInstance does not register listeners that outlive a detached view. I also need to check that setEnabled(false) really stops updates.

In the neue-mode branch of the status text, I change the messengerUserCheckHelper call to isOnline. The local variable is still named isMessengerUser, and it still picks abbreviated text when false. I need to confirm that isOnline answers the question this branch relies on, and not a different one. Other callers of getInstance and setVisible on the presence helper probably need the same change. A test should attach two views, detach one, and check that the other still gets presence updates. It should also check that a detached view stops getting them.